On the main screen, the 资讯 tab shows its list the first time. If the user pages two tabs away and then comes back, the list no longer shows up. The tab should list its items again after paging away and back.

initYS in ContentWholeClassifyFragment builds the pages and titles only while adapter1 is null. That check exists so a second callback cannot add duplicate pages. The main ViewPager drops the 资讯 page's view once the user moves two pages on, and it builds a new view on return. The fragment instance survives, so adapter1 is still set. initYS then skips the work, and the fresh infoPager1 never gets pages or an adapter.

The guard should follow the view, not the fragment field. Checking infoPager1.getAdapter() == null still blocks a duplicate callback on the same view, and it lets a new view be filled. Resetting adapter1 in a view-destroy hook is another option, but that spreads the state across two places. I still need to check whether pageViews1 and the title lists have to be cleared before a rebuild, so pages don't pile up. The test opens MainActivity and reads the 12 rows in 资讯. It then calls setCurrentItem(4, false) on mainPager and asserts that 12 rows appear again.